The shared `ResultCallback` interface names its second method `onError2`, and every activity and fragment that uses it follows that name. The name is unclear and the "2" suffix means nothing. I want the method renamed to a plain, readable error/stop-loading name across the interface, its implementers and all callers. It is a pure rename with no change in behaviour, and it makes the callback contract easier to follow.

`ResultCallback` declares `onComplete()` and `onError2()`. In this payment options activity, `onError2()` hides `binding.progressView.progressContainer` if it is visible. It is called from `onPaymentOrderSuccess`, `onPaymentFailure`, `showPlaceOrder` and `showPlaceOrderError`, so despite its name it is really the "stop loading" hook on both success and failure. The plan is to rename it to `onError()`, matching `onComplete()`. Renaming it to something like `hideProgress` would describe it better, but `onError` keeps the existing start/end pairing of the interface. The bodies stay exactly as they are, and this activity's call sites and its `@Override` switch to the new name.

Because this is an interface method, every implementer has to change at the same moment or the build fails. That includes HomeActivity2, ActiveOrdersActivity, OrderNearByActivity and the mall activities. Every caller has to change too, such as HomeFragment, QuoteFragment and the two ActiveOrder fragments. The two ActiveOrder fragments also carry comments that mention `onError2`, and those comments need updating.

One edge case: the ActiveOrder fragments already define their own `onError(String)`. Inside them, calls must stay qualified as `callback.onError()` so they reach the callback, since a no-argument call cannot resolve to the local `onError(String)` overload. The remaining files probably need a project-wide search for `onError2`.

There is no new behaviour to test. A successful compile, plus a check that the progress view still hides after both a success and a failure, is enough.